Several screens have misspelled local names, and this makes the code harder to read and search. In the accident report screen, the handler that fills the form from a fetched accident record holds the record in a local called `acidentDetail`. The same kind of typo appears elsewhere (`targettOrgLevel`, `listt`, `potison`, `lits`, `dialogd`, `setp`). These names should be spelled correctly so that searches for "accident" find them and reviewers stop stumbling over them. Nothing the user sees, nothing sent to the server and nothing stored may change.

When the result is a `GetAccidentRecordDetailBean`, the result callback in the accident report activity casts it into a local named `acidentDetail`. It then reads every field of the form from that local: accident type name, kind, responsibility split, level, time, site, injured person count, the vehicle fields used to build `carInfoBean`, the content text, `accidentTypeLevelId`, the audio list and the image list. The only problem is the spelling. The name drops a "c", so a search for "accidentDetail" or "accident" misses every use of this local. That matters here because most of the surrounding fields are spelled correctly (`accidentTypeName`, `accidentTypeKindName`, `accidentTime`), which makes the odd one stand out.

I will rename the local to `accidentDetail` at its declaration and at every read in this branch. It is an ordinary local inside one branch of the callback, so the rename cannot reach beyond that block. I will leave the rest alone. The visibility checks on `accidentTypeKindName`, `accidentResponseTypeName` and `accidentLevelName` stay as they are. So do the `TextUtils.isEmpty` guard on `getVehId()`, the `setNewData` on `audioAdapter`, and the loop that appends record photos. Each reference just points at the renamed local. Reformatting nearby code, such as the missing space in `accidentTypeLevelId =`, would make the change harder to review, so I'm keeping it to the name alone.

Before renaming, I need to check that the activity has no field or other variable already called `accidentDetail`. If it did, the new local would shadow it, or the compiler would reject it. In either case the branch could quietly start reading the wrong object. A quick search of the class settles this. Because Java resolves locals at compile time, every reference I miss shows up as a compile error rather than a runtime fault, so a clean build is a strong check.

The same cleanup applies to the other screens with similar typos. These are `targettOrgLevel` in the operate screen, `listt` in the safe accident list's `setData`, `potison` in `setTabPosition`, `lits` in the monthly statistics handler, and `laese`, `dialogd` and `setp` in the clock-in fragment. The clock-in `laese` actually holds the location description, so `description` is the accurate name. The one trap is any misspelled name that is also a string key. In `ReportDetailFragment`, the field and the parameter `fragmentTyoe` can become `fragmentType`. But the bundle key `"fragmentTyoe"` has to stay exactly as it is, because whatever reads the argument back probably uses that literal. I'll grep for the key before touching anything that reads or writes it. SharedPreferences keys such as `"step"` are already spelled correctly and are left alone.

For edge cases in this file, there should be no behavior difference at all. The null and empty handling through `StrUtil.getDefaultValue` and `CollectionUtils.isNotEmpty` is untouched. A record with no vehicle id still leaves `carInfoBean` unset, and audio still replaces the existing list while photos still append to `selectList`.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test worth having feeds a populated `GetAccidentRecordDetailBean` into this branch. It should check that each view gets the expected text and that `accidentTypeLevelId` and `carInfoBean` carry the record's values. It should also check that a record with empty kind, responsibility and level leaves those rows hidden. In the report detail fragment, a test should confirm that the argument still round-trips under the `"fragmentTyoe"` key.